When the customer selects one of several offers on their order, the offer list redraws. Afterwards the first row sometimes stops looking like the header. It can show a driver's name, amount and time in data-row styling, with a select icon in place of the 选择 label. The first row should always read 报价人, 报价金额, 报价时间 and 选择, at the header's own text size, with no select icon, however often the list redraws.

In `OfferAdapter.convert`, only holders at positions other than 0 get anything set. Each data row has its texts and sizes restyled, `tv_select`/`iv_select` visibility changed, and the click listener added. Position 0 is deliberately left untouched, on the assumption that the inflated layout already carries the header texts. That only holds while the holder is fresh. RecyclerView recycles holders, so after a redraw (for example after a select click refreshes the list), position 0 can be bound to a holder that a data row already restyled. Nothing resets it, so the header shows stale driver data.

The fix is to bind position 0 explicitly and make it undo whatever a data row may have done. I set the three header strings, show `tv_select`, and hide `iv_select`. For size, I'd rather not hardcode a value that could drift from the layout. `tv_select` keeps the layout's size, because the data-row branch hides it rather than restyling it (worth confirming). So I copy its pixel size onto the three header TextViews with `TypedValue.COMPLEX_UNIT_PX`, and `TypedValue` needs to be imported. Turning off recycling, or giving the header its own view type, would also work. Those options are heavier than a small else branch in the existing adapter. I also update the class and method comments to say position 0 now shows its layout's texts.

A test should create five offers, have the customer open the order, and wait for six children. It should record the header's name text size, then tap the select icon on row 1 and let the list redraw. After that it checks that row 0 reads 报价人, 报价金额, 报价时间, 选择 in order, that `iv_select` is not shown, and that the text size is unchanged.